On the second grid collage screen, the camera button and the share button hand other apps a plain file path for the photo. On current Android versions this makes both actions fail instead of opening the camera or the share sheet. A failed save also goes wrong: the screen still reports "Image Saved" and shares anyway. Camera capture and sharing should work on modern devices, matching the other grid collage screens. When a collage cannot be written, the user should see that it was not saved, and nothing should be shared.

Today the camera button puts `Uri.fromFile(cameraFile)` into `EXTRA_OUTPUT`, and the share button puts `Uri.fromFile(savedFile)` into `EXTRA_STREAM`. From Android 7 onward, passing a file:// Uri to another app in an intent is rejected, so neither the camera nor the chooser ever gets the file. There is a second problem. The catch in `saveCollage()` only prints the stack trace and then falls through to the "Image Saved to …" toast and the `Logger.log` call that reads `savedFile.getAbsolutePath()`. The share branch then calls `saveCollage()` and shares whatever `savedFile` holds. It may point at a file that was never written.

I'll build both Uris with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, which is what the sibling collage screens use. The share intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content Uri. For the capture intent I expect the platform to grant write access to the `EXTRA_OUTPUT` Uri on its own, so I add no flag there. That should be checked on a real device. I don't want to relax StrictMode's VM policy so file:// Uris are allowed again: it hides the problem for every screen. A MediaStore content Uri would also work for sharing, but it would make this screen differ from the others. With this change the `android.net.Uri` import is no longer used here.

For the failure path, the catch block sets `savedFile` to null, shows "Sorry, image can not be saved.", and returns before the success toast and the log line. The share branch checks `savedFile == null` right after `saveCollage()` and stops there. The same null also tells any other caller of `savedFile`, probably the back dialog, that nothing was saved. That caller still needs a look. The field comment should say it is null after a failed save as well.

Outside this file, the manifest's provider and its paths XML must cover both the storage root (where `temp.jpg` lives) and the collage save directory, or `getUriForFile` throws. I still need to confirm that. The test should check four things. The capture intent's `EXTRA_OUTPUT` has the content scheme with the expected authority. The share chooser wraps a content Uri carrying the read-grant flag. A save forced to fail leaves `savedFile` null, shows the sorry toast, and starts no share activity. A successful save still resolves to the written file. Each test needs its own storage root with DCIM beneath it, because FileProvider caches its path configuration.